BaseActivity talks to the event bus, to the application's started/stopped bookkeeping and to the fragment manager through calls whose names are unclear, such as a.a.a.nul.do_().do__2(this). Nobody can tell from reading it what it registers with, or when. Sibling classes are being moved to the plain event-bus and support-library calls. This base activity should read the same way, with the same behaviour, so that lifecycle and event handling can be followed and maintained.

Right now onCreate adds the BackgroundTaskRunner listener and then registers the activity through a.a.a.nul.do_().do__2(this). onDestroy removes the listener and unregisters with if__2(this). onStart and onStop call activityStarted and activityStopped on ClientApplication, which counts started activities to decide foreground state and inactivity exit. BaseFragment makes the matching calls. There I am switching to de.greenrobot.event.EventBus.getDefault().registerSticky(this) and unregister(this). ClientApplication sets up that default bus through EventBus.builder().throwSubscriberException(false).installDefaultEventBus(). Using getDefault() here therefore hits the same configured instance. I keep registerSticky rather than plain register, so that the most recent sticky event of each type posted before the activity existed, for example during a restore, still reaches it.

The lifecycle hooks become onAppStarted and onAppStopped. I still need to check that ClientApplication declares exactly those methods and that they keep the counting behaviour. In the progress-hiding path I replace do__3() on the support fragment manager with beginTransaction(). The rest of that chain keeps its unclear calls. Those still need a look, so that this compiles and still removes and commits the dialog, the way BaseFragment.hideProgress now calls remove(progress).commit(). Tests should pin down four things. A sticky event posted before onCreate is delivered. Nothing is delivered after onDestroy. Start/stop pairs keep the foreground count balanced. Hiding progress removes the dialog fragment found by its tag.